The request code builds its query parameters with an unclear type, com.b.a.a.s, whose single-letter method a is used to add values. That makes every call site hard to read. The parameters should use the HTTP library's named RequestParams type and its put method throughout the app, with no change in behaviour.

LuckyRequest's run method builds a com.b.a.a.s, calls a("itemTermId", termId) on it, and hands it to ApiClient.request together with a LuckyCallback and ApiMethods.openLucky. The same pattern appears in the other fragments and activities: LuckyResultPoller, ShopDetailsActivity, RevealListFragment, ShopCartFragment, UserCenterFragment and more. A reader cannot tell from the name what the type is or what a does. I'll switch each site to com.loopj.android.http.RequestParams and put with the same keys and values. The request names, the callbacks and the index passed to LuckyCallback stay as they are.

It only works as a drop-in if ApiClient.request accepts RequestParams. I still need to check its signature. I also need to check that put has overloads for every value type used, for example int page values and the result of winningData.get("id"). Files that imported s directly need that import replaced, not just added to. A test should confirm that openLucky still receives itemTermId set to termId.